The ObjectVariableLoader constructor takes its ApptimizeVar argument under the misleading name "name", and its javadoc repeats that name. This makes the code harder to read. The parameter should be named after what it holds. The loader's value-fetching method also stores its result in a local variable only to return it on the next line, which can go. Behaviour must not change.

Today the constructor of ObjectVariableLoader takes an ApptimizeVar under the parameter name "name", its javadoc says "@param name the variable", and the body assigns this.apptimizeVar = name. A reader expects a String key from that name, but the argument is the variable object itself. Naming the parameter apptimizeVar, to match the field it fills, removes that confusion. The javadoc tag has to change with it so the docs stay consistent. In the loading method, the result of valueRef.get() goes into a local "result" that is returned straight away. Returning valueRef.get() directly reads more plainly.

Nothing about call order or threading changes. The fetch task is still handed to MainThreadExecutor.execute before the reference is read. Because a parameter name is not part of any caller's view, no call sites need updating. The work fits a wider pass that gives clearer names to unclear parameters and fields elsewhere. No new test is needed; existing tests for the loader should still pass unchanged.